In the phone directory (部门通讯录), if I tap 搜索 and then search again before the first search's results arrive, the late results from the first search still get added to the list. Only the results of the most recent search should ever appear, so the directory doesn't show departments that don't match what I typed.

Right now the load listener's background step calls UnitDAO.getUnitList with TelListActivity.getLastId and getSearchKey. In that same step it appends the returned page to getUnitData and hands the list to the adapter. So the shared list and the adapter are changed off the main thread, at whatever moment the response comes back. When the first search is slow, the second search can reset things and then the first page is appended on top of them. Its rows therefore sit in a list that should be empty. I'll keep the background step to fetching only and return the data. The callback, which already stops refresh and load-more, will do the appending when the result is non-null. That keeps all list changes in one place.

Moving the append is probably not enough by itself. A stale page would still arrive after the new search began. I need to check how TelListActivity starts searches, and I'll likely drop any result whose search key or request is no longer current. Loading more pages for the current search must still add to the earlier rows. The test holds the server, sets two different texts and taps 搜索 twice, then releases. The second text matches nothing, so after idling the list must have zero rows.